Message2 exposes its continue-status seq range under two names. It is written as a "placeholder" but read everywhere as a "group key". That suggests a group concept that does not exist and makes the continuity and seq logic hard to follow. All reads and docs should use the placeholder name consistently, with no change in behaviour.

In isContinuous, neighbours count as continuous when seq drops by 0 or 1. Otherwise the earlier row's getGroupKey() must be non-null and its min must be 0 or 1 above the next row's seq. The factory fills that range with setPlaceHolder(parseTargetInfo(...)) for continue statuses and then reads it back through getGroupKey(). It is probably one field carrying a misleading read name. The javadoc here says "groupKey minimum" too, so the wrong term spreads into the docs. I am switching the reads to getPlaceHolder() and updating the comment. I am not adding an alias, because two names for one range is exactly the confusion.

The condition's structure and its null short-circuit stay the same. Only the accessor changes. The same rename has to go through MessageClient, MessageFactory and KwaiChatManager. The KwaiChatManager comments that say "create time" should say seq, because the code compares getSeq(). The getGroupKey definition on Message2 and any other callers still need a look. A test should cover several cases. Null or empty input gives false and a single row gives true. A gap bridged by a placeholder whose min is 0 or 1 above the next seq gives true. The same gap with a null placeholder gives false.